The module and factory objects in this package, including BanksModule, BanksAccessFactory, BanksApiUseCaseFactory and ResidenceInteractorFactory, extend a locally named base type, createDispatcher, for their arity-carrying function behaviour. The name is unclear and does not say what the type does, which makes the registrars hard to read and maintain. They should use the standard Kotlin lambda base type so it is plain that they are function objects. Their invoke behaviour and the definitions they register must not change.

Each object here extends createDispatcher with an arity argument, 1 for BanksModule and 2 for the three factories, and also implements Function1 or Function2. The base class only carries the parameter count, so kotlin.jvm.internal.Lambda is the natural base: it takes the arity in its constructor and is what the Kotlin compiler itself uses for function objects. I am switching each supertype to Lambda with the same type argument and arity, and adding the import. I am keeping the explicit Function1/Function2 interfaces because Lambda does not supply the typed invoke signature. I am not editing the step counters or guard branches, so the registration logic should behave as before. I also considered keeping createDispatcher and just renaming it, but that would leave a project-local copy of something the standard library already provides.

The same switch has to happen across the other registrars in the package. Some of them currently use createDispatcher with no type argument, and there I need to choose a type parameter; Lambda<Any?> looks like the simplest fit. PasswordRegistrar has its own helper, setBorderLineLength.read, which turns a Java class into a Kotlin class, and that should become Reflection.getOrCreateKotlinClass at the same time. Once nothing references createDispatcher, it may be removable, but I still need to check for remaining uses. A test should confirm that invoking each module registers the same definitions as before, that each factory builds its object, and that getArity reports 1 or 2 to match.